The DrawerContent lambda declares its drawer state, focus manager and focus requester with opaque, unclear type names. It also reads the open state through an unnamed accessor and compares it to an unnamed enum constant. That makes it hard to see that the sidebar's "open" flag means the TV navigation drawer's current value is Open. The wanted outcome is that these fields and the open check use the real Compose and TV Material types and members, so the code can be read and maintained, with behaviour unchanged.

Right now DrawerContent keeps three constructor fields under unclear type names. drawerState is a p5.d0_2, shape is a z1.l_2 and sheetState is a z1.x_2. When building the composition locals it computes SidebarStateLocal from drawerState.a() == p5.e0_2.Open. From how they are used, these are the TV Material DrawerState, a FocusManager and a FocusRequester. The sidebar code nearby already imports androidx.tv.material3.DrawerState and DrawerValue, which supports that reading. I'm swapping in the fully qualified types and replacing a() with getCurrentValue() and the enum with DrawerValue.Open. That makes the open check say what it does: true only while the current value is Open, false for every other value.

I'm keeping the existing field names, including the misleading shape and sheetState, so that the callers that build this lambda and the places that read its fields still line up. Renaming them is a separate change. The sidebar file is being tidied in the same pass: SidebarKt gets a JvmName and IconToggle becomes SidebarIcon. So I need to check that SidebarKt.SidebarStateLocal and SidebarWidthLocal still resolve from here. Whoever constructs DrawerContent also probably needs a look to confirm it already passes these exact types. A test should pin down that SidebarStateLocal is true when the drawer's current value is Open and false when it is Closed. It should also check that SidebarWidthLocal receives the same object that was passed in as sheetState.